The comment list request refers to RxJava through unclear single-letter names: the return type is written `io.reactivex.l` and the response is mapped with `.b(...)`. Readers cannot tell what the request does without checking the library. It should read as a normal Observable that maps the response into the model.

Right now `onCreateRequest` declares its return type as `io.reactivex.l<CommentResponse>` and calls `.b(new ModelDataMapper())` on the result of `commentList`. Elsewhere the same `l` type is used for `Observable` and `b` for `map`, so this request really returns an Observable of `CommentResponse`, and the call maps each raw response through `ModelDataMapper`. I plan to write those as `io.reactivex.Observable` and `.map(...)`. Nothing else in the method changes: the token lookup, `photo.getTitle()`, `photo.getUserId()`, the "desc" order and the cursor rule (null on the first page or when `lastResponse` is null) all stay as they are.

This has to match the rest of the codebase. `BasePagedRequest` probably declares `onCreateRequest` with the same type, so its signature, and `getApiService().commentList`, still need a look to make sure they now use `Observable`. This is only a rename. A compile check plus an existing paging test showing the first page sends a null cursor and later pages send `mCursor` should be enough.